The duoshou SSO login in PaymentManager.getDuoshouSecurity has its login endpoint hard-coded. That means the host cannot be pointed at a different server without shipping a new build. The base host should be configurable through the app's settings, and the current address should remain the default.

Right now getDuoshouSecurity hands SSOManager.ssoLogin a fixed URL string for the "duoshou" service, with the path user/sso_login. Other endpoints in the project are being moved onto settings-backed values, so this one should follow the same pattern. That pattern looks up a setting with VideoDataORM.getSettingStringValue, falls back to the existing host, and appends the path. I'll use the key "login_url". I'm not adding a constant or a separate helper, because the neighbouring call sites do the lookup inline at the point of use. The Context is already passed into the method, so the lookup can use it directly.

The fallback ends with a slash and the path has no leading slash. A configured value that lacks a trailing slash would therefore produce a broken URL. This probably needs documenting for whoever sets the value. I also need to confirm that VideoDataORM returns the default when the key is missing or empty. A test should check two things: with no setting, the URL passed to ssoLogin is the default host plus user/sso_login, and with a setting present, the configured host is used instead.